Launching a view-model coroutine currently goes through a helper in an unrelated body-fat screen class, using a positional mask and nulls. Callers should start their coroutines directly in the view model's scope through the standard coroutine launch API, so the call sites read plainly without that odd cross-module dependency.

Right now CalendarLogsTimeSync starts LoadWeekSchedule by calling ScreenComposables.startCoroutine on the view model's scope, passing null for the context and start mode plus a trailing 3. That reads like a defaults mask, so both are probably filled in with the library defaults. The same pattern repeats across other view models and coroutine bodies. Some of them also get the scope through an unclear V_2.f(viewModel) call instead of ViewModelKt.getViewModelScope. I want every one of these call sites to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the behaviour the same and drop the detour through ScreenComposables.

What has to stay the same is that the launch still happens in the view model's scope, not the current coroutine's, so cancellation still follows the view model. Where a caller keeps the returned Job, as the reload job in ReloadEventCoroutine does so a later reload can cancel it, launch's return value must be assigned the same way. This file needs the three new imports. Whether ScreenComposables stays imported depends on other uses, which I still need to check. A test should check that LoadWeekSchedule runs in the view model's scope and is cancelled when the view model is cleared.